When loading the user's favourites count fails with a RestError, nothing happens: there is no log entry and no message for the user. The failure should be recorded in the log and surfaced to the user with a brief message, so problems are visible and debuggable.

Today loadUserProfile is the fallback path from loadStyles. It checks network availability and returns if offline. Otherwise it sends userProfileRequest with a FavouriteCountResponseListener inside a try block, and the catch for RestError is empty. So any RestError from the request call vanishes silently. The javadoc even says as much. The fix is to do something in that catch rather than widen it or rethrow. Rethrowing would push the error onto the caller for a count that is only a fallback.

I'll log with Log.e using TAG and the exception, then show a toast through AndroidDesignHelper.showStatusToast, matching the offline branch's toast feedback. I'll pass the same application context and duration value 3. getMessage() can be null, so I wrap it in String.valueOf to avoid handing the toast a null. The javadoc must be updated to describe the new behaviour. A test should force the request call to throw a RestError and check that the error is logged and a toast appears, including the case where the message is null.